The crazed warped book's careless-use warp reads poorly. The random-teleport routine keeps the starting position, the candidate destination and the success flag in generic names like d0 through d5 and flag. That makes it easy to mix up which sound or particle plays at the origin and which at the destination. The same opaque naming shows up in the breaking and feeding particle effects elsewhere in the book code. I want these locals to say what they hold, so the warp and effect logic can be read and maintained safely. Gameplay behaviour must not change.

In `BookWarpedCrazed.useCarelessly`, when the book is not hungry, I record the player's current coordinates into d0, d1 and d2. The attempt loop runs up to 16 times, as the comment likens it to a chorus fruit. On each pass it picks a random candidate in d3, d4 and d5. X and Z are offset by up to half of 16 blocks either way. Y is the player's Y plus an integer from -8 to 7, clamped between zero and one below the world's height value. If `func_213373_a` accepts the spot, I reset fall distance and play the same sound at both the candidate point and the original point. On the client I spawn 32 pairs of particles, one near the player's new position and one at the saved origin. Then I set flag and break. If flag is still false, the server sends the "failed2warpCrazed" message.

Nothing here is broken functionally. The problem is that the two triples of doubles look alike and differ only by index. The two sound calls and the second particle call depend on using the right triple. Someone editing this could easily swap d0 for d3 and play the arrival sound at the departure point, and nothing would catch it. The boolean named flag hides that it means "a warp happened."

I'll rename the origin to fromX, fromY and fromZ, the candidate to toX, toY and toZ, and the flag to warped. I considered going further, for example pulling the origin into a single vector or moving the loop into a helper. I'd rather keep the arithmetic, the random-number call order and the control flow exactly as they are, so the change is obviously behaviour-neutral. The obscure method and field names such as `func_226277_ct_` are unclear. I leave them alone because they are how the game API is reached here, not locals I own.

One subtlety is worth keeping in mind while naming. The first particle call uses the player's live position after the teleport, not toX/toY/toZ. The teleport call probably may settle the player at a slightly different height than the requested toY. So "to" names the requested target, and the destination particles deliberately follow the actual position. I keep that as it is. The clamp on toY and the 16-attempt cap also stay exactly as written. The failure message still goes out only on the server, and the cooldown and sight checks at the top are untouched.

The same naming problem exists in `BookUtil`'s breaking effects and in `WarpedBookItem`'s feeding effect. Both compute a rotated velocity vector and a rotated offset that gets shifted to the player's eye position. I'll rename those to speed, position and offsetY so the particle call reads as position followed by speed. I'll also rename the local world reference in `BookUtil` from level to world, matching the `worldIn` convention used elsewhere. All of these are local to their methods, so no callers change.

Since behaviour must not move, a test should pin down a few things. A successful careless warp plays one sound at the chosen target and one at the recorded origin. Fall distance is zeroed. No failure message appears. When every attempt is rejected, exactly the "failed2warpCrazed" message is sent, and only server-side. For the particle effects, a check that the particle positions stay near the player's eye position and the velocities stay small would confirm that position and speed were not swapped.